The pinball element classes are hard to read and maintain because the physics setup goes through opaque names. In the flipper element, body definitions, fixture definitions and body calls use one- or two-letter field and method names like def.a, def.b.b_4, fixture.d, body.c, body.p and body.y. The render-context type is also just Context2. Nobody can tell at a glance what is the body type, the friction or the restitution, or what enables a body. I want these elements to read in plain Box2D terms with the behaviour left exactly as it is, so that later tuning and bug fixes are safe to make.

In FlasherElement, configure builds a kinematic body at the pivot with downAngle as its angle. It attaches a tapered polygon fixture with density 1, friction 0.1 and restitution 0.1, and turns the body off when "disabled" is true. The update step drives angular velocity toward upAngle or downAngle, clamped to speed, reading the current angle from body.h(). reset zeroes angular velocity and puts the body back through body.y(pivotX, pivotY, downAngle). initialize hangs the visual on the first fixture via body.d.get(0).d. All of this works, but every name hides its meaning. I had to reason out from context that e_2.b is friction and e_2.c is restitution, and that p(boolean) toggles the active state.

The cause is purely in naming. The body-def class a_2, the fixture-def class e_2 and the Body and World members carry unclear short names. Context2 is the render context that prepare and initialize take. The fix is to give these types and members their Box2D meanings. That means BodyDef with type, position.x/y and angle, FixtureDef with shape, density, friction and restitution, World.createBody, Body.createFixture, setActive, getTransform, setTransform, fixtures and userData, plus RenderContext. The other route would be comments next to each cryptic assignment in every element. That leaves the same trap in each file and does nothing for the next caller, so renaming at the source is better.

The rename has to be mechanical, with every mapping preserving its slot. Friction stays 0.1 and restitution stays 0.1 here. BumperElement's 0.3/0.3 and RubeElement's restitution default of 0.3 must land on the same fields they hit before. Mixing up b and c would silently change ball bounce. The one edge case in this file is the "disabled" check. It still has to call the same active toggle with false, and setEnabled has to pass its flag straight through.

This cannot stay local. The other elements (bumper, chain, rube) use the same classes and must switch together or they will not compile. So must GameRenderer and anything else that implements or references Context2, along with the Vector2 and RevoluteJointDef equivalents the chain uses. Every caller of the renamed members across the project still needs a look. The redundant (Object) casts in the NumberUtil.toFloat calls can go at the same time.

A test should build a FlasherElement in a World and assert the body is kinematic, at the pivot, with angle downAngle. It should check the fixture's density 1, friction 0.1 and restitution 0.1, and that "disabled" yields an inactive body. It should also confirm that reset restores the transform and zero angular velocity, and that initialize sets the first fixture's userData to the visual.